The check package list shows stale project info when rows are reused while scrolling. A package with no projects can show another package's project name and a "查看更多" toggle. A single-project package can still show an expanded project list. A multi-project row can keep a collapse label from an earlier expanded row. Each row should show only its own projects, with the summary, toggle and expanded area reset to a consistent collapsed state every time the row is bound.

In CheckPackageAdapter's convert, the summary TextView tv_check_page_last_projects, the toggle tv_check_package_turn and the AutoLinefeedView auto_line_project_view are only touched inside the `list.size == 1` and `list.size > 1` branches. An empty project list falls through both, so a recycled holder keeps whatever the previous item set. The single-project branch hides the toggle but leaves the linefeed view alone, so a row that was expanded before stays expanded. The multi-project branch re-adds projects and collapses the view in a post, but it never resets the toggle's text or drawable. The summary's visibility is never restored either, and it was probably hidden by the expand handler.

The cause is that binding sets state conditionally, while RecyclerView reuses holders. The fix is to make every branch fully define each view. I set the summary VISIBLE up front. In the single case I also hide the linefeed view. In the multi case I reset the toggle to "查看更多" with the nav_icon_screen_nor drawable through the existing setDrawable. An explicit else branch clears the summary text and hides the toggle and the linefeed view. Resetting inside each branch keeps the existing post-based height measurement in the multi case untouched, rather than hiding the view before it is measured. I still need to check that the expand click handler and the collapsed-state icon agree with this reset.

A test should bind a holder as expanded multi-project, then rebind it with empty, single and multi lists. After each rebind it should check that no old names appear, that the toggle is absent or collapsed, and that the summary is visible.